The navigation host records every requested route in a global variable through a private helper, and only the instrumented tests read it. That lets production code carry test-only state and lets tests pass on the route string alone, even when the screen never appears or gets the wrong ids. Remove this hook so navigation just navigates. Tests should instead check what the user actually sees on the destination screen and which backend calls it makes. While doing this, tidy the long one-line destination declarations so they are readable.

Today every navigation call in the nav host except the logout, whether from the notification redirect, the main screen callbacks, detalle, trabajo, incidencias, bonos, herramientas, señal or radar, goes through a private extension `NavController.abrir`. It writes the route into an internal top-level `rutaPedida` and then calls `navigate`. The comment on the variable says plainly that tests read it. So a mutable global exists in production only to observe navigation, and it outlives any test that does not reset it. The test rule clears it, which confirms it leaks between tests.

The real problem is what those tests prove. A check like `abrirFila("Antena") == "antena/3002/502"` only shows that a string was built. It does not show that the destination is registered, that the arguments parse with the declared `NavType`s, or that the screen loads the right service. I want the hook gone and the tests rewritten to assert on the UI and on backend traffic.

The code suggests a middle path: keep `abrir` for readability and drop only the assignment. That would leave a pointless wrapper and a name that hides a plain `navigate`. I'll replace every `abrir` call with `nav.navigate(...)`, delete the extension and `rutaPedida`, and drop the now-unused `NavController` import. The notification path, `nav.navigate(ruta)` behind the splash, login and recover guard, keeps its guard unchanged.

Since I'm touching those lines anyway, I'll reformat the one-line `composable` declarations for TRABAJO, FIRMAR, HISTORICO, INCIDENCIAS, INCIDENCIA, RADAR_DETALLE, BONOS, HERRAMIENTAS, SENAL, ANTENA and MONITOR into multi-line blocks with named `arguments =`. I'll also import `TrabajoScreen`, `FirmarReporteScreen`, `HistoricoScreen`, `IncidenciasScreen` and `IncidenciaDetalleScreen` instead of using fully qualified names. Behavior has to stay identical. That means keeping the same argument types and the `defaultValue = false` for `ruta`, the same `!!` versus `?: 0` handling, and passing `ruta` to `TrabajoScreen` by name, which I should check matches its parameter.

Anything that references `rutaPedida` has to change or it won't compile. That includes the test rule's reset, the `TrabajoTest` assertion on `trabajo/601?ruta=true`, `AntenaPantallaTest`, which waits on the route prefix, and `DiagnosticoTest`. There may be other readers, so I'll search the project for the symbol.

For the new tests, the herramientas test should tap each row, wait for text only the destination shows, then press back to the tools hub. For señal with a job in progress, that means waiting for "Señal del equipo", then the client name and link-quality text. Room fills the current job asynchronously, so the first tap may show "No traes un trabajo en curso", and the test has to retry with a timeout rather than assume. For antena, I'll assert that the backend received the `antena.php?op=servicio&id_servicio=3002` request. In the no-current-job case, I'll assert that no `op=servicio` query was made at all, which pins the zero-id behavior without reading the route. The antena screen stores credentials in the keystore, so the test setup has to install it first. The Trabajo test already checks `fecha_en_ruta` and the visible steps, which covers what the route assertion was standing in for.